In HostileMob's melee attack code, the local variable that holds the knockback strength is named `damageDone`. It is added to the target's velocity and is never damage, so the name misleads anyone reading or changing how hostile mobs push their targets. Rename it to say what it holds, and leave damage, knockback and motion behaviour exactly as it is now.

In the attack method, `i` carries the damage. It is lowered by weakness and raised by `EnchantmentHelper.getProtectionFromAttacker`. A second int, `damageDone`, starts at 0 and gets `EnchantmentHelper.getRespiration` added when the target is an `EntityLivingBase`. After `attackEntityFrom` succeeds, a positive `damageDone` is used to push the entity along the mob's yaw at 0.5 per point with 0.1 lift. After the push, `motionX` and `motionZ` are scaled by 0.6. So the variable is a knockback amount. Its name suggests damage dealt, which is misleading when it sits next to `i`.

I'll rename it to `knockback` in its declaration, its increment, the `> 0` guard and both velocity terms. The helper names (`getProtectionFromAttacker` for damage, `getRespiration` for knockback) are also unclear. Renaming them would reach into other code, so that probably needs a separate look rather than being done here. This is a pure rename: the arithmetic, conditions and ordering stay identical. A test should pin the existing comment's example, where 2 points at yaw 0 gives a velocity of (0, 0.1, 1.0). It should also check that there is no push when the value is 0 or the attack fails.